The accessor that returns the shared loading dialog on our base fragment and base activity is named getTitleBar, and its backing field is named after a title bar too. That misleads anyone who calls it. The name should say that it returns a loading dialog, so call sites read correctly.

In TitleBarFragment, a field named titleBarView holds a LoadingDialog. getTitleBar() creates it lazily when there is none and getActivity() is non-null, and returns it. That means it returns null while the fragment is detached and no dialog exists yet. BABaseActivity has the same pattern under getTitleBar(), and its Javadoc has to add "Despite the name" to explain it. Call sites like getTitleBar().showLoading() read as if a title bar shows a spinner, which confuses anyone looking for the real title views that initTitleViews sets up. I'll rename the field to loadingDialog and the method to getLoadingDialog. The lazy creation and the null behaviour stay exactly as they are.

This is a plain rename rather than a new method beside the old one. Keeping a deprecated alias would leave two names for the same dialog. Every caller has to move together: RecentMessageFragment's override, BAWebActivity, BACreateMeetingActivity, BAFriendGroupSelectActivity, BAGroupResourceActivity, BAContactDiscussListActivity, and probably other subclasses. A missed override would stop compiling because of @Override, so the build will flag any I miss. No behaviour changes, so a successful compile of all subclasses is the main check.